The enum type adapters and model classes call the shared field-name reader and writer through a mix of differently named methods, so they do not agree on one API and do not build against it. Every adapter and model class should use one consistent read/write interface.

Right now AddressFieldTypeAdapter writes its ids through codeWriter.writeCode and reads them through codeReader.readCode. Sibling adapters use writeEnumId, writeEnum, readEnumId, readEnum or readIndex for the same job. The cause is naming drift, not different behaviour. Each call maps an enum constant to a numeric id, or a token back to an id. I am settling on a single pair: writeIndex for output and readName for input. I am not keeping a separate enum-specific read method, because readName already handles both NAME and STRING tokens. That lets field names and enum values share one lookup.

The edge cases live in readName. A JSON null is consumed and yields -1, and so does an unknown string, so the switch in read must cope with -1. What writeIndex does with an id it cannot map still needs a look in the writer. Every other adapter and fromJson method has to move to the same names. A test should round-trip several AddressFieldType constants and check that null and unrecognised strings come back through the -1 path.